When a single DECLARE names several variables, for example a BigQuery DECLARE that lists x and y, only the first variable becomes a statement. The further ones are built and then thrown away, so they never show up in the statement list. Each declared variable should appear as its own statement, directly after the DECLARE, so that callers can see every variable.

In the statement-table path, TProcedureGrammar.parse handles a TVarDeclStmt by calling tsqlDeclare or declareVars with a fresh ArrayList. Those methods collect the extra declarations into that list, but nothing reads it afterwards, so the extra declarations are lost. I will make the list a field named `declared` on the procedure grammar, so that TSqlGrammar.parseOne can pick the entries up. The simpler fix, having parse append to the output itself, does not fit: parse has no access to `out`, and it runs before the end token is known.

In parseOne I clear `declared` before parsing, so nothing from the previous statement leaks into this one. I also clear it in the catch block, because a failed statement must not emit half-built declarations. After the main statement is added, each extra declaration gets the parser, the same start and end tokens, and the same filled tokens, and is appended in order. The BigQuery test should check that two TVarDeclStmt entries appear first, that the second one's element name is y, and that the later indices shift by one.